The file-type checks that ArchiveFragment uses to filter an archive by type (images, videos, audio, compressed) go through a helper class and methods with one-letter names. A reader cannot tell which check is which without opening the helper. The helper and its methods should have descriptive names so these filters read clearly.

Right now, the archive-type filter in ArchiveFragment maps type 1 to w.e, 2 to w.h, 3 to w.c and 5 to w.d, all on the class w in package b.v. Type 4 checks for a ".pdf" suffix on the path, and any other type returns false. Behind the letters, each helper runs the file's extension-based MIME type through typeOf and compares the result to one category. The names say nothing, and w has overloads that are easy to mix up: c(long) builds a day label while c(File) is the audio check. I am renaming inside the helper itself, moving it to com.landario.recoverbin.utils.Utils with isImage, isVideo, isAudio and isCompressed. A local wrapper in this fragment would only hide the letters in one spot.

The logic does not change: the pdf case and the default case stay exactly as they are. Every caller has to move together, including RestoredFilesFragment, the bin, restored and archive adapters, and probably other users of w's size, date and MIME helpers. The project building is the main test. A small check that each type code still picks out the same files would confirm the mapping was not shuffled during the rename.